In RequestMultiplePermissions, the path that runs when every requested permission is already granted builds its result map through a needless intermediate pair per permission and depends on Kotlin tuple helpers for it. This should be simplified to plain Java so the code is easier to read and maintain, with the same map content returned.

When allGranted holds, the code creates a LinkedHashMap sized from MapsKt.mapCapacity(input.length), floored at 16 by RangesKt.coerceAtLeast. It then loops over input, wraps each permission and Boolean.TRUE in a Pair through TuplesKt.to, and immediately unpacks that pair into result.put. The pair adds nothing. It allocates an object per entry only to split it apart again, and it is the only reason kotlin.Pair and kotlin.TuplesKt are imported here. Putting permission to Boolean.TRUE directly gives the same entries in the same insertion order, and duplicate permissions still collapse to one key.

I'm leaving the capacity calculation alone. MapsKt, ArraysKt, CollectionsKt and RangesKt stay imported, so the file still needs the Kotlin stdlib, and replacing the sizing logic is out of scope. A test should check that an all-granted input returns a SynchronousResult whose map lists each permission as TRUE, in input order.